Several local names in the weather loading code describe the wrong thing. The refresh interval is called milliseconds but holds minutes. The sunrise, sunset and current time values are called milliseconds but hold epoch seconds. A value called an update duration is really the distance moved. The request interceptor's built request is named after a user agent, yet it attaches the API key headers. A utility called `setLastUpdateTime` only formats a time and sets nothing. Anyone reading this code is misled about units and purpose, which invites real unit bugs later. The names should match what the values are, and behaviour must stay the same.

Right now the cache decision in `WeatherApi` works like this. It reads the stored latitude and longitude and puts the result of `distance` into `updateDurationBasedOnDistance`, falling back to 1 when nothing is stored. It then picks 60, 120 or 180 for a variable called `updateDurationMillis`, or 0 when forced. That variable is later multiplied by 60 * 1000L to compare against the age of `lastUpdate`. So the first variable is a distance and the second is a count of minutes. A long comment has to explain that "millis" really means minutes. The name is lying, and the comment exists only to patch over it.

The same mismatch shows up in three places that compute `isNight`. `getSunset()` and `getSunrise()` return epoch seconds, and the "current" value is `System.currentTimeMillis() / 1000`. Yet all three are named `...Millis`. The comparison is correct only because every value is in seconds. Someone trusting the names could easily drop the division, or compare against a real millisecond value, and break day/night detection.

My fix is to rename and nothing else. `updateDurationBasedOnDistance` becomes `distanceMoved`, `updateDurationMillis` becomes `updateDurationMinutes`, and the sun and current values become `...Seconds`. I could instead convert the interval to real milliseconds up front and drop the `* 60 * 1000L` scaling, so the "millis" name became true. That would change an expression that currently works and gain nothing. Naming the unit each value actually has keeps the arithmetic identical. With the new name, I can shorten the comment to just explain the scaling and the cache rule.

In the RapidAPI interceptor, the built request is called `requestWithUserAgent`, but it only sets the host and key headers. I rename it `requestWithKey`. Separately, `Utils.setLastUpdateTime` only returns a string from `DateUtils.formatDateTime` and has no side effect, so "set" is misleading. It becomes `formatLastUpdateTime`. That is a public static method, so its callers have to change with it. `WeatherActivity` uses it to build the last-update label, and `WeatherTest` uses it to compute the expected label text. I should also search the project for any other callers before renaming.

On edge cases: because every change is a rename, the thresholds (above 5000, above 1000, otherwise), the forced-zero interval, the `!isNetworkAvailable(context)` short-circuit and the `>=`/`<=` bounds in `isNight` all stay as they are. The multiplication still happens in long arithmetic through the `1000L` literal, so the minutes-to-milliseconds scaling does not overflow. The three `isNight` sites must be renamed consistently so that no half-renamed identifier is left behind to fail compilation. I am leaving logic I am not touching exactly as it is, so this stays a pure naming change.

For verification, compilation is the main guard: any missed reference to the old names fails the build. The existing `WeatherTest` check on the last-update label should pass unchanged through `formatLastUpdateTime`, which pins down that the formatted text is the same. It is also worth having tests that keep the cache interval unit fixed. A fetch about two hours old should still refetch after a move larger than 5000 but serve the cache when nothing has moved. The night flag should also still follow the seconds-based sunrise and sunset values. Those tests would catch anyone who later "fixes" the units on the strength of a name.